The module marshaller still takes its stats object as an EngagementStatsQuery.GetMcStatsForCourse. The course stats data it is meant to serialise now lives under ActiveSubQuery. Its signature should therefore accept ActiveSubQuery.GetMcStatsForCourse, and the field descriptors and fragments holder it reads should come from that same type. Then callers holding the active-subscription data can use it directly, and the code compiles against the current query classes.

The marshaller stores a GetMcStatsForCourse, writes its typename at FIELDS[0], and pulls out the McStatFragments holder. It then calls requireNonNull on that holder, so a null throws after the typename is already written. Every one of those references is tied to EngagementStatsQuery. Sibling marshallers are being moved onto ActiveSubQuery types as well, for example CourseFragmentMarshaller2 with GetEngagementsForSubscription, CourseDetailWriter and DataMarshaller. So the stats type this one uses probably has to come from ActiveSubQuery too.

The fix is to re-point the field, the constructor parameter, the FIELDS[0] lookup and the nested McStatFragments type at ActiveSubQuery.GetMcStatsForCourse. I won't add a wrapper or overload that keeps the old type, since that would leave two parallel query models. The write order and the null handling stay as they are. Callers that build a ModuleMarshaller still need a look to confirm they pass the new type. I also need to check that ActiveSubQuery's GetMcStatsForCourse really nests McStatFragments under that name. A test should confirm that the typename goes to FIELDS[0] first and that the stat fragment is written through the same writer.